The pulse survey screen never reacts to the survey load finishing. When the survey data arrives, the skeleton placeholder stays up and the survey does not open (or show as closed). When loading fails, no error appears. The user can get stuck on a loading screen.

Today PulseSurveyActivity observes a state LiveData, whose idle branch only logs "waiting for http response", and showTopBarLiveData. Nothing observes viewModel.surveyData or viewModel.surveyError. So a loaded or failed survey has no effect on the UI, and binding.surveySkeleton.skeletonLayoutHome is never hidden. I plan to add two observers next to the existing ones in the same setup block. On surveyData, I hide the skeleton first and then hand the value to SurveyStatusCallback with mode 0. That callback decides whether to open the survey or show it as closed. On surveyError, I pass the value to SurveyStatusCallback with mode 1, which shows the error.

I use one callback class with an integer mode, the same way SurveyStateHandler is used with 0 and 1 in SurveyQuestionFragment. Open-versus-closed logic stays in one place instead of being duplicated in the activity. Only the import is needed here. One open point: the error path does not hide the skeleton, so whether the error view covers it still needs a look. A test should check that a loaded survey hides the skeleton and opens or shows closed correctly, and that a failed load shows the error.